The order history screen no longer builds against the current base fragment and the history-order bean, which other screens (email bind, forgot password, login, positions) are already being updated for. It should compile and behave exactly as before: orders cached by BridgeOrderHelper for the current socket type are flagged, shown first, and their ids collected for removal afterwards.

Right now getBinding in HistoryOrderFragment reads contentView as a property and binds FragmentOrderHistoryBinding to it once, and the loop over sorted data writes the cached flag through bean.oz. After the base class and bean changes, the content view is probably reached through getContentView() as a plain function rather than a synthesized property, and FundListBean's flag is probably exposed as isOz, so both spots break. I'll call getContentView() and use isOz, matching what EmailBindActivity does with getContentView(). I'll also build removeOzList with arrayListOf, since whatever later receives these ids probably expects an ArrayList rather than just a MutableList. That call site still needs a look to confirm.

None of this should change the logic. The null check still guards the binding, data is still sorted with SortComparator(4) only when there is more than one row, and an order is flagged only when BridgeOrderHelper.isOrderCached returns true for SocketData.socketType. A test should check that only cached orders get isOz set, that their ids end up in the removal list, and that the binding is created just once.